Several drawing routines in the game screen class use one- and two-letter names that hide what the values mean. The two wrapped-text drawing loops use `a` as the last line to draw. The HUD update reuses `x` for two different time spans and `z` for the meter's vertical position. The window-drawing routine uses constants called `OO`, `I1`, `X1`, `Y2` and `Z1` for tile geometry. These routines are hard to read and risky to edit. I want descriptive names throughout, with no change in what is drawn or how levels end.

There are two methods that draw scrolled, wrapped text. Each one computes `a = lim + cur`, clamps it to `wrappedText.length`, and then loops from `cur` up to `a`. The value is simply the exclusive end of the visible line range, so I'll call it `end`. `updateHUD` declares `int x, z`. `x` first holds `levelTime - System.currentTimeMillis()`, which is the time left in the level. Later the same variable is overwritten with `System.currentTimeMillis() - startTime`, the time since the level started, which drives the act-title fade. `z` is the scaled meter position `(screenHeight - 8) * x / levelDelay`. It sets how many meter segments are lit and where the zombie icon is drawn. `drawWindow` uses a shift of 4 and a tile size of 16 to lay out a 3x3 tile sheet. `X1`/`X2` are the left and right source columns, and `Y1`/`Y2`/`Z1` are the top, middle and bottom source rows.

Nothing here is broken. The problem is readability. `x` and `z` look like screen coordinates in a method that is full of real coordinates. The comments already have to explain them, for example "With 30 s left of 60, z = 236". In `drawWindow`, `Z1` is a y coordinate despite its letter, and `OO` gives no hint that it is the log2 of the tile size. Anyone changing the meter or the window frame has to decode these names first.

I'm keeping this a pure rename. `x` becomes `time`, `z` becomes `meterY`, and the window constants become `TILE_SHIFT`, `TILE_SIZE`, `LEFT_X`, `RIGHT_X`, `TOP_Y`, `MIDDLE_Y` and `BOTTOM_Y`. I considered splitting `x` into two variables, one for time remaining and one for time elapsed. That would read better still, but both values are millisecond spans used in the same method, so one `time` local is honest enough and keeps the scope minimal. I'm also leaving the shifts as shifts instead of turning them into multiplications or moving the constants to class level. That way no arithmetic changes and the method stays self-contained.

Comments have to follow the names. The meter explanation mentions `z` twice, once in the 472-pixel worked example and once in the note about filled segments growing as it shrinks. Both should say `meterY`. The comment on the act-title fade doesn't name the variable, so it can stay as it is. In `drawWindow`, the parameters `x`, `y`, `w` and `h` are real coordinates and sizes, so they keep their names. The `w >>= TILE_SHIFT` conversion into tile counts stays as it is.

One thing to check is whether the class already has fields named `time`, `meterY` or `end`. A new local with the same name would shadow a field silently, and a later edit inside `updateHUD` could pick up the wrong one. I'll search the class before choosing these names. Java has no reserved word `end`, so that is fine syntactically. The rest of the logic should be untouched: the clamp `if(end > len)`, the level-clear condition `time <= 0 && numZombies <= 0 && delayTime < System.currentTimeMillis()`, the fade formula `(6000 - time) * 255 / 6000`, and the `+ 1` on `currentMeterLength`.

There isn't much for a unit test to pin down because the behaviour is identical. The key checks are that the class compiles and the screen renders the same. The text windows should show the same line range at the end of a scroll. The meter should fill, and the zombie icon should move to the same heights over a level. The act title should fade over the first 3000 ms. Levels should advance under exactly the same conditions. Window frames should draw with the same tiles at the same positions, including the extra right and bottom border tile.